On the hotel map view, the page count is one too high whenever the loaded hotel count is an exact multiple of the map page size. This lets Next move to an empty page and throws off the last-page check. Separately, a long-press state can carry over after the hotel data is reset. Paging should match the data actually loaded, and a reset should start clean.

Both the map page-refresh logic and the previous/next click listener compute pageCount as (count + mPageSizeOnMap) / mPageSizeOnMap. That is not a ceiling division. When count is a multiple of the page size, it gives one page more than exists, and it gives one page even when count is zero. So the test mCurrentPageOnMap >= pageCount - 1 only treats the real last page as "no more data" one page late, and the next-page handler can step onto a page with no hotels. The fix is the standard ceiling form, adding mPageSizeOnMap - 1 before dividing. It must be applied in both places so the two stay consistent. Pulling it into a shared helper would also work, but two matching one-line edits are enough here.

One edge case to check: with zero hotels, pageCount becomes 0, so pageCount - 1 is -1, and page 0 still counts as the last page. That is the behaviour I want. resetDataState also needs to clear mLongPress, so a long press made before a reset does not affect the fresh data. A test should pin down that hotel counts of exactly N, N+1 and 0 give the right page counts, and that Next never lands on an empty page.